The test helper that waits for a condition only drains the main looper and never moves Robolectric's clock forward. So delayed messages and camera frames never arrive. The new video survey tests need a wait in which simulated time keeps pace with real time. Without it, the queue, call and agent flows cannot advance.

Wait.until polls the callable for up to 20 seconds of real time. Between checks it sleeps 20 ms and calls idle() on the main looper's shadow. It calls idle() once more at the end. idle() only runs messages that are due now in Robolectric's paused clock. Anything posted with a delay stays queued forever: queue-page timers, call-screen timeouts, and frame callbacks from the camera stub. The video survey tests wait on exactly those, so until would just time out.

I won't change until itself, because existing tests probably rely on the clock standing still. I'll add a sibling, clocked, with the same 20-second real deadline and 20 ms sleep. It calls idleFor(Duration.ofMillis(20)) instead, so simulated time moves in step with the sleep. It finishes with a plain idle() like until does. A test should show that a message posted with a delay runs under clocked but not under until.